The ViewBinding classes annotate their constructors and `unbind()` with `a.x0_2` and `a.i_2`. These names are unclear and come from an odd package. They should use the standard AndroidX `UiThread` and `CallSuper` annotations. That way readers understand the intent and lint applies its thread and super-call checks.

In `AnswerReportActivity_ViewBinding`, both constructors carry `@x0_2`, and `unbind()` carries `@i_2`. Both are imported from a package named `a`. The usage suggests what they mean. The constructors touch views and must run on the main thread, and subclasses overriding `unbind()` should call super. Those are exactly `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I swap the two imports and the three annotation uses. The binding logic, the decor-view lookup, and the "Bindings already cleared." check stay the same.

The same replacement applies to every other `_ViewBinding` class in the module. `BrushTaskCardFragment_ViewBinding` uses the fully qualified `@a.i_2`, so it needs the qualified AndroidX name. Some of these classes also move to the `com.scwang.smart.refresh.layout` SmartRefreshLayout package, which probably needs a dependency check. After the edit, I should grep for any leftover `a.` imports. Annotations don't change runtime behaviour, so a clean compile plus lint is the real test.